The voucher service view binding types its root with an unclear class, isPendingInitialRun, instead of the real NestedScrollView the voucher_service layout probably uses as its root. The stored field, the private constructor, getRootLayout and the cast in bind all use that type. Callers that want the scroll container have to go through it, and the cast depends on that class matching what the layout inflates. I want the binding to expose its root as the AndroidX NestedScrollView, matching the other payment and advance bindings, so the root is a standard, recognizable type for anyone using the binding.

Today VoucherServiceBinding keeps its root in a private final field typed as isPendingInitialRun, imported from package o. The private constructor takes that type. getRootLayout returns it and documents it as the typed root for callers needing more than View. The local in the getRoot path is declared with it too. The deep null-checked chain in bind ends by casting rootView to isPendingInitialRun. The comment there already says why it matters: the cast happens only after every child lookup succeeds, so a mismatched root fails late with a ClassCastException.

The name isPendingInitialRun is unclear and says nothing about what the view is. The layout root is probably a NestedScrollView, and the sibling bindings that move with this one make the same switch. The credit-card payment fragment binding changes its root, and the advance account list and simulation bindings change their scroll-view fields. So the fix here is to type this binding's root as androidx.core.widget.NestedScrollView everywhere the old type appears: the import, the field, the constructor parameter, the local in the getRoot path, the getRootLayout return type and local, the cast in bind, and the Javadoc and inline comments that name the type.

I could widen the root to View or ViewGroup to avoid naming a concrete class. But the field's comment states the point is to keep the root's own type, with getRoot handing back the plain View. Dropping the concrete type would defeat getRootLayout. Keeping a typed root and naming the real class keeps that contract. None of the counter arithmetic around these methods needs to change for this. I'm only changing declared types, and getRoot still returns the same object as a View.

Other code probably calls getRootLayout and expects the old type, so any caller that stores or passes it as isPendingInitialRun will stop compiling. I need to find those and update them. I also need to check whether o.isPendingInitialRun is still referenced anywhere once the bindings move off it. The cast in bind is the main risk. If the inflated root is not actually a NestedScrollView, the ClassCastException described in the comment will fire at runtime even though every child was found. So I need to confirm the root element in R.layout.voucher_service.

A test should inflate voucher_service and call bind on the root. It should check that the call succeeds, that getRootLayout returns a NestedScrollView that is the same instance as getRoot, and that a child field such as textView38 is non-null. A second case should pass a root of a different class carrying the same child ids. That should still produce a ClassCastException from bind, which pins down that the cast runs after the child lookups.